The scheduler method used at launch and on every start is called cancelAll2, and the comment there says pending events are cancelled. Both mislead. The method only clears notifications already shown. The wanted outcome is names and comments that say this plainly, so nobody assumes scheduled bonus notices are wiped.

In GameStartup, both the launch path and onStart call notificationScheduler.cancelAll2() behind a null check. That method gets the system NotificationManager and calls its cancelAll(). On Android, that dismisses notifications already posted. It does not unschedule future ones, so the comment's claim about "pending events" is wrong. The vague name is probably why the comment went wrong. In BonusData, the names resetBonuses and showBonusRows hide what those methods do: they cancel and then schedule the five notices.

I'll rename cancelAll2 to clearShownNotifications and correct the startup comment. I'll also rename the BonusData pair to cancelBonusNotices and scheduleBonusNotices, and update their call site and the comment that refers to them. This is a rename only, so behaviour must not change. Both null guards stay. The remaining task is to find every caller of the old names so the build still compiles. A check should confirm that startup still clears the shown notifications and leaves the scheduled bonus notices in place.